Reading values from service replies in the feedback manager, and in other managers and clients, means wrapping every get call in an explicit cast such as (List<ACObject>) or (int). This is noisy, triggers unchecked-cast warnings and hides the real logic. The accessors should give back the type the caller expects, so callers read cleanly with no change in behaviour.

Today ACFeedbackManager reads the "columns" and "result" entries of the reply through resp.get and casts each one to List<ACObject>. It also narrows item.getInt results with (int) before passing them to setType and setLength. Once get infers its return type from the assignment or return target, these casts do nothing and can go. Removing the (int) casts only compiles if getInt already yields an int, so I still need to check that. The same cleanup applies in the device-fault, warehouse, weather, timer-task and data-store code, and in any other callers I find.

I'm keeping this to a cleanup with no change in behaviour. A wrong payload type still fails with a ClassCastException, now at the implicit cast at the call site. The empty-list fallback in the ScanParam overload stays, and the other query overload still returns whatever resp.get gives for a missing result. One cast I must keep is the (byte)(long) unboxing of "status" in the timer code, which an inferred get cannot express. Tests should pin down that column names, types and lengths and the result lists parse exactly as they do now.